The receipt mail list turns the stored status word into a send/read status with its own private parsing, separate from how the mail task module reads the same word elsewhere. The two can drift apart and show different states for the same mail. Receipt list entries should use the module's single status mapping so every screen agrees.

Today `GetReceiptMailListUseCase` maps `totalStatus` through a private `receiptStatusOf`. A null word gives `ReceiptStatus.Unknown`. "BEFORE_SEND_RESERVED" gives `ReservedSend` and "BEFORE_SEND_WAITING" gives `WaitingSend`. Any other word has its underscores stripped and is matched case-insensitively against the `ReceiptStatus` entry names. "unread" falls back to `NotRead`, and anything else becomes `Unknown`. This knowledge of the server's status vocabulary sits inside one use case. I would rather call the conversion owned by `MailListRequest` in `mail.task` (`fromReadStatus`) than keep a second copy that must be kept in step by hand. Once the helper is gone, this file no longer needs the `ReceiptStatus` import, so that import gets swapped.

I still need to confirm that `fromReadStatus` covers every case the local function handled. That means null, the two split BEFORE_SEND forms, underscore and case variants, the "unread" alias, and unrecognised words. I also need to confirm its return type matches what `mailSendStatus` expects. A test should pin each of those inputs to its expected status. The rest of the item mapping, such as the `sendTime` fallback, stays as it is.